Several test classes each keep their own copy of a helper that searches a view tree for a view showing exact text, and they also repeat the loop that finds a shown dialog fragment. The copies already differ slightly. The tests should share one version in their common base so they stay consistent and easy to maintain.

UploadTest has a package-private static find(View, String). It returns the first TextView whose text, converted to a string, equals the target, and otherwise walks ViewGroup children depth-first. SettingsTest has a private copy that compares with contentEquals instead. Both tests extend AppDriver, so I am moving one public static find into AppDriver and deleting the local copies. Callers keep the same name and arguments and need no edits. I am keeping the toString/equals form. It should behave the same as contentEquals for ordinary text, though that is worth a check if any label uses spans.

Once find is gone, UploadTest no longer uses ViewGroup, so that import goes. AppDriver presumably already imports ViewGroup and TextView for screenText, but I still need to confirm that. The fragment-search loops in SettingsTest, AutoUploadTest and LinksAndSharesTest become calls to a shared shown(activity, class) helper. That helper should keep the old behaviour of returning the last match, or null when none is found. No new test is needed beyond the existing suites still passing.